The coroutine helpers in the docker agent util package cover single results only. Code that consumes flows of Result values or flows of lists has to unwrap or flatten them by hand at every call site. It should be able to take successful values and handle failures in one place. It should also be able to act on each element of each emitted list.

The utility file offers safeCatching, which works like runCatching but lets CancellationException propagate. It also has recoverSafeCatching for recovering from a failed Result. Nothing in it works on flows. A collector of a Flow<Result<T>> therefore has to fold every element itself, and a collector of a Flow<List<T>> has to nest a forEach inside collect. I want two small extensions beside the existing helpers. One is a Flow operator built on transform: it emits the value of each success and passes each failure's Throwable to a suspending callback. The other is a terminal collect that runs an action on each element of every list.

I use transform, not a map followed by filterNotNull, because that would lose the failures and would not allow null as a value. A failure must not end the flow. It only goes to onFailure, and whether to rethrow is up to the callback. Tests should check these things. Successes pass through in order. Each failure reaches onFailure exactly once and is not emitted. A null success value is still emitted. flatCollect visits every element of every list in order, and empty lists are skipped without error.